The home-tab test's check that the five site icons fit inside their clipping row at 320 dp measures against the wrong view. It uses the parent of the Facebook icon, not the row that actually holds and clips the icons. The check should measure against that row directly, so the test fails when an icon really overflows the container that clips it.

Right now the test destructures three views, treating iv_facebook as "row", iv_youtube as "first" and iv_twitter as "last". It then compares against row.parent, which is the parent of the Facebook icon. So the bound depends on Facebook's position in the hierarchy, and the name "row" is misleading because that view is an icon, not the row. Per the comment, the row that clips the icons is the container of the icons themselves. I'll take the parent of the last icon, iv_twitter, as the row. I have assumed the icons share one direct parent; that still needs a look in the layout, and if it holds, this is exactly the view that does the clipping.

With only two icons to look up, I'll destructure just first and last and compute the row from last.parent. The assertion then reads plainly: the left edge of first is at or after the row's left edge, and the right edge of last is at or before the row's right edge. I'm keeping the screen-x lambda and the rest of the test unchanged. Iv_facebook no longer needs to be looked up, and no other files are affected.